Enum decoding from JSON is spread over several differently named helpers, such as stringEnumFromJSONObject, decodeFromJson and decodeStringEnumValue. That makes parsing code inconsistent across modules. Trip's tripType parsing should use the shared decodeStringEnum helper and still accept both the plain string form and the object form.

Today decodeTripType takes either a String or a JSONObject. A String goes through TripType::class.findEnumByStringValue. A JSONObject goes through stringEnumFromJSONObject. Anything else falls to null, and a null result throws JSONException("tripType invalid"). I want the JSONObject branch to call decodeStringEnum(TripType::class, value), the same entry point the charger parsers and ServiceRequest use. The import also moves off stringEnumFromJSONObject. In those other call sites the helper's result needs an explicit cast to the concrete enum, so it probably no longer returns the type argument itself. That means I cast here with "as TripType" rather than relying on inference.

The String branch and the else branch stay as they are. One edge case needs a check. If decodeStringEnum can return null for an unknown value, the non-null cast fails before the "tripType invalid" fallback is reached. I should confirm the helper throws on bad input, or accept the different exception. A test should pin down three things: a serialized Trip round-trips with tripType in object form, the plain-string form still decodes, and an unknown value is rejected.